Two tests log in an OTP-enabled user and then type the OTP into its four input boxes themselves. Each carries its own copy of the same steps. The test driver should offer this as one shared step, so each test names only the user, the password and the OTP.

The driver's logIn fills in the credentials and clicks R.id.login, and nothing more. For a user marked for OTP, StartTest and BundleScanningFlowsTest each repeat the same steps after that. They wait for the OTP boxes, fill editTextone through editTextfour with one character each from "4321", and click tvLogin. Apart from the array's name (otp in one, boxes in the other), the only difference between the copies is what they wait on: StartTest waits for editTextone and BundleScanningFlowsTest waits for editTextfour. I want a static helper next to logIn that takes the activity, user, password and OTP string, reuses logIn, and then does the wait, fill and click.

I'll wait on editTextone, as StartTest does. The four boxes probably appear together, but that still needs a look. The OTP is split with substring per box, so the helper assumes exactly four characters. The callers can then drop their local arrays, and StartTest can drop its EditText import. Both tests keep their own checks after the click, waiting on user_id "2". If they still pass, that confirms the helper behaves like the inline code did.